Several screens and view holders look up their own views, such as back, title, image and icon, through the R classes of the bundled picture-picker and uCrop libraries. Some even import those classes as R. These lookups should resolve against the app's own resources, so the screens stop depending on library internals.

In RecordActivity the import of R comes from com.yalantis.ucrop. The back button is found through com.luck.picture.lib.R.id.back. The lookups probably work today only because library ids get merged into the app's resource table. That merge is a side effect I shouldn't rely on. If either library drops or renames an id, or non-transitive R classes are enabled, these lookups break even though the layouts belong to the app. Many other screens have the same pattern: PictureViewActivity, LikemeFragment, HistoryVoicesActivity, FindOldPhotosActivity, CallingActivity, WebViewActivity, ImpressionActivity, and others.

The fix is to import com.lorrelix.social.xjfad.R and drop the library-qualified references. Where a file's R import is unclear, I can fully qualify the app's R instead. The switch case on R.id.back in HistoryVoicesActivity still has to compile as a constant, which probably needs a look given the module setup. The hardcoded numeric ids such as 2131886729 stay as they are, but they still need a check that they match the app's R. A test should open each screen and confirm that back, title and image bind to non-null views.